The preference loading in the Algeria prayer-times screen is needlessly convoluted. Each stored setting (volume, background, the three font sizes, the numbers flag and the play/stop status) is read as an int and then turned into a string and parsed back into an int. This adds noise and makes the block harder to read and maintain. The other country screens are being cleaned up in the same way. The wanted result is the same values with the same defaults, read plainly, with no change in behaviour.

Right now the setup code gets the default SharedPreferences into a local called TheShares. Every field then goes through Integer.parseInt(String.valueOf(TheShares.getInt(key, default))). That covers vol, back_ground, font1 to font3, num and play_stop. getInt already returns an int, so the round trip through a string gives back the same value. It adds nothing except clutter and a bit of allocation. The comment above it already notes that the round trip leaves the value unchanged.

I'll assign getInt directly and rename the local to prefs, since the UAE screen already reads its values from a variable called prefs. The keys stay the same: "volume", "back_ground", "Font1_Is", "Font2_Is", "Font3_Is", "Numbers_Is" and "Status_Is". The defaults also stay the same: 1, 1, 16, 18, 20, 1 and 0. Those defaults differ from UAE's, and I'll keep them that way, because this is a tidy-up and not a change to behaviour. I'm also removing the comment about the string round trip, since that no longer describes the code. If a stored value under one of these keys isn't an int, getInt throws ClassCastException, both before and after this change. The parseInt step never protected against that, so removing it changes nothing there.

Other screens get similar cleanups. UAE drops its temporary volLields variable and an i2 alias for day. Another activity drops an unused preferences lookup in onBackPressed. Any of the other per-country activities that still use the parse round trip probably need the same treatment. A test only needs to check two cases. With empty preferences the fields should come out at the listed defaults, and with stored ints the fields should match what was stored.